When reading the response body fails partway, send currently swallows the error and hands back a truncated body as if it were a real reply. A failed read should count as no reply, so send returns null. Also, after send finishes, the per-call timeout and connected state should not outlive the request.

Right now the two body-reading loops in send each catch read exceptions, print a "CommConnector.sending()" line, and then carry on, so body holds whatever bytes arrived before the failure. Callers cannot tell a partial body from a complete one. The outer catch already leaves response null and makes send return null, so the simplest fix is to keep the log line but rethrow from both inner catches and let that existing path report the failure. I'd rather not add a separate error signal, since null already means "no reply" here.

The timer is only cancelled after headers are set, so an early exit from open or header setup can leave it scheduled. The finally block runs on every path, including the early return, so I'll call cancelTimeout() and clear connected there after closeStreams(). Cancelling twice on the normal path should be harmless, but cancelTimeout still needs a look to confirm it tolerates that. Tests should check that send returns null when either the length-known or the unknown-length read throws, and that connected is false afterwards.